The home screen's navigation drawer has no way to reach backup features. Users cannot back up their data, restore it, or set up automatic backups from the drawer. They also cannot export the locking plan, meaning which person may open which device, as a spreadsheet file. Two drawer entries are wanted. One opens the backup screen. The other lets the user choose where to save the locking plan as an .xlsx file, then reports whether the export worked.

HomeController maps drawer menu ids to the controller that should be pushed: schedules, logging settings, the send-logs confirmation dialog. Anything it doesn't recognise returns null, so nothing happens. The backup entry fits this pattern directly: menu_backup returns a new BackupController. The locking-plan export is different because it has no screen of its own. It starts the system document picker, so for menu_export_locking_plan I call pickFile() and then return null so nothing gets pushed.

I'm keeping the picker and export logic in a small LockingPlanExport helper that holds a reference to the controller. Putting it inline would clutter HomeController. The helper calls startActivityForResult on the controller, so Conductor delivers the result to HomeController.onActivityResult, and I forward it there. The helper ignores any result whose request code isn't its own or whose resultCode isn't RESULT_OK, and it ignores a missing uri. It runs the export use case on the io scheduler and shows a toast for success or error. The toast goes through controller.view, so if the view is already gone it is skipped silently. The menu entries and their strings probably need to be added to the drawer menu resource as well.

A test should drive both flows from the drawer with a running session. Tapping backup should show the backup screen. Tapping export should start an ACTION_CREATE_DOCUMENT intent. Answering it with a file should write a workbook containing the stored devices, persons and permissions, and should show the exported toast.